Several private fields in the game canvas have names that say the wrong thing. The field named `bullet` holds a falling gift, `enemyBarFill` is the gift bar's fill, `guard` is the enemy sprite, `started` really means the intro text is showing, and `menu` is a text panel. Anyone reading the game loop or its tests is misled about what collides with what and which bar moves. Rename these fields so each says what it holds, with no change in behaviour. The reflection-based tests that reach these fields by name must keep passing under the new names.

The canvas declares `GiftSprite bullet`, `EnemySprite guard`, `int enemyBarFill` with the comment "gift bar fill", `TextPanel menu`, and `boolean started`. The constructor sets `started = true` right after loading the intro text into `menu`. The enemy bar is `enemyBarWidth` and the player bar is `playerBar`, so `enemyBarFill` sits next to them as if it were a third enemy value, but its own comment calls it the gift bar. The tests make the confusion visible: a case that drops a `GiftSprite` onto the hero stores it in "bullet" and then checks that "enemyBarFill" rose to 10. That reads like the enemy being shot, when it is the player catching a gift.

I will only rename fields. `bullet` becomes `giftDrop`, `guard` becomes `enemy`, `enemyBarFill` becomes `giftBarFill`, `menu` becomes `textPanel`, and `started` becomes `introShown`. `killCount` becomes `unlockedLevel`. I have not traced every use of that field, so I still need to check its reads and make sure the new name fits them. I am not touching types, values or logic. The lazy creation of the enemy sprite in the image loading code keeps its null check and the same constructor arguments, just under the new name. `bomb`, `pickup`, `playerBar`, `enemyBarWidth` and `barStep` already describe their contents, so they stay. I considered renaming the sprite classes as well, but the fields are what mislead, and renaming classes would spread the change much wider for little gain.

The risk is that the tests reach these fields through a reflective `set(game, "name", value, ...)` and `get(game, "name")` by string. A missed string will not fail to compile. It will probably fail at run time with a missing-field error, or worse, silently set nothing if the helper were lenient. So in the canvas test I have to update every string literal. That covers "bullet" in the setup helper, the gift catching case and the spawn loop. It covers "enemyBarFill" in the setup helper, the gift case and all three level-completion setups, plus the assertion that it resets to 0. It covers "guard" in the shooting case and in the sprite-size and pixel-colour checks, and "started" in the back-key case. LevelGridTest also reads "started" twice around the key press that dismisses the intro, so it changes too. While I am in those tests I will rename the local `guard` variables to `enemy` so the test text matches.

One naming clash needs care. `unlockedLevel` also appears as a storage key that the level tests read through `Storage.read("unlockedLevel")`. That key is a string in storage and not the field, so renaming the field does not change what gets persisted. Still, I should make sure nothing reflects on the field expecting the stored value.

The private field names never leave the class except through these reflective tests, so no other source file should need edits. I will still search the project for the old string literals in case another test or helper uses them.

The tests should pin down that behaviour is unchanged. Catching a gift adds 10 to the score and to `giftBarFill` and clears `giftDrop`. A shot at `enemy` in danger mode takes a quarter off `enemyBarWidth`, and in gift mode it hurts `playerBar` instead. A full `giftBarFill` with an empty enemy bar advances the level and resets the fill to 0. `introShown` is true on entry and false after the key press. The existing assertions already say all of this, so passing them under the new names is the check I need.